The list fragments load images through an API whose entry point and methods have unclear one-letter names (`com.c.a.y.a(...)`), which makes the image code in the news feed list very hard to read or change. I want these calls expressed through Picasso's normal, readable builder API, with the same placeholder, rounded-corner and target behaviour as today.

In the news feed adapter, when `item.getIcon()` is non-null, the row loads the icon with the `img_loading_small_f001` placeholder and a `RoundedTransformation(7, 0)` into `ownerPhoto`. When `photoUrls` is non-empty, it loads the first attachment with the same placeholder into `photo`. Every step is an overloaded `a(...)`, so the meaning depends on the argument type. Reading across the sibling fragments, the mapping is consistent: `y.a(context)` acts as `Picasso.with`, `a(String)` or `a(int resource)` as `load`, `a(int)` after a load as `placeholder`, `a(Transformation)` as `transform`, `a(ImageView)` as `into`, the bare `a()` as `fit`, and `c()` as `centerCrop`.

I'll map each call one for one and keep the order. These two chains have no bare `a()`, so I won't add `fit()`; that would change how the images are sized. This file uses fully qualified names, so it needs no import change. The null-icon guard and the visibility toggle stay as they are. I still need to check that the build resolves `com.squareup.picasso` under that name. A manual check should confirm that the icon still shows rounded corners with the loading placeholder and that only the first attachment is loaded.